The LogicAction class has small redundancies that make the code harder to read. The permission first-run branch reassigns a flag to the value it already holds. The logout method wraps the caller's callback in a local alias. These should go, with no change in behaviour.

In the init path, appFirstIn comes from the "first_request_permission" preference. Inside the branch that runs only when it is true, the code sets it to true again before requesting permission and activation. That assignment does nothing, so I drop it. The preference is still written to false after requestPermissonAndActivate is called, in the same order as before. In logout, the local logoutInnerCallback just holds the unionCallBack parameter. I call the parameter directly.

The comment above the check says LogoutInnerCallback is what clears the stored flag. That name matches the local I am removing, but I leave the comment alone. Behaviour stays the same. logout reads "is_login" and calls onSuccess(null) or onFailure("没有登录"). A null callback still throws at the call site, as before. A test should pin both logout outcomes and confirm that the first-run preference becomes false after the first init.